When no placeholder or hint is passed in, the search screen's field always shows the same fixed "Search" text. Users get no clue that the field can also find contacts and the web, send a query to a search engine through an alias, or give quick answers to sums. Instead, the field should cycle through a short set of helpful hints, moving to the next one every few seconds. A hint should show only while its condition holds. A placeholder or hint given by the caller must still take priority over the rotating text.

Right now searchScreen passes `placeholder ?: hint ?: "Search"` to searchField, so the fallback is a fixed string. The polling code already has a hint rotator. pollHints takes a HintProvider, filters its hints down to the SearchHint entries whose condition holds, and emits their text in turn by indexing a counter modulo the active count. The comment beside that function speaks only of cycling through the active hints, not of a 4-second turn. At the moment it reads each condition through `.get()`. I want to build the conditions as plain Kotlin lambdas like `{ true }`, so I am switching that call to `invoke()`. I am also dropping the unrelated WidgetContent read in resizeState, along with its import.

On the screen, I define a file-level `searchHints` provider with three texts: what can be searched, alias-based engine search, and quick sums. For now each condition is simply true. I hold the current text in remembered state, seeded with the first hint, so the field is never empty before the first emission. An effect keyed on `searchHints` runs `flow { pollHints(searchHints) }` and collects each text into that state. Keying on the provider, rather than on the query, means the loop is not restarted on every keystroke. Using the existing poller keeps the filtering and modulo logic in one place instead of writing a second timer loop in the screen. The fallback chain stays the same, with the rotating value replacing the old literal.

Some edge cases. If every condition turns false, pollHints emits nothing, and the field keeps the last text it showed. The initial value reads `hints.first()`, so the provider must never be empty. A test should check three things. The first hint shows immediately. The text moves to the next active hint as pollHints emits it. An explicit placeholder or hint always wins. It would also be worth checking that a hint whose condition is false is skipped.